The file-list import tests each create their own temporary folder and company server stub, and register and close that stub in their own setup and teardown. Each folder-based test also builds its own date formatter to stamp folder times. This duplicated device plumbing should live in one place, so the tests only state what they check and are easier to keep in step.

Right now FileListImportTest has a TemporaryFolder rule. In setup it makes a CompanyServerStub, calls prepareDevice with the stub's url, makes the work and data folders, and closes the server in an @After. SaveDataListActivityTest repeats the same sequence. In the folder-based subclasses such as this NIPPOU test and the TRA test, stamp() builds a SimpleDateFormat with "yyyy/MM/dd HH:mm" and sets each folder's last-modified time. I want a single JUnit rule, mDevice, that owns the temp folder and the server and hands out folders through folder(). The other option is a shared base class, but SaveDataListActivityTest doesn't extend FileListImportTest, and a rule can be used by both.

In this file the root moves from mTemp.getRoot() to mDevice.temp.getRoot(), and stamping goes through a protected touch(File, String) on the base class. That removes the SimpleDateFormat import here. The formatter keeps using the default zone, so the expected "26/12/03 15:00" rows should still match. The server requests that SaveDataListActivityTest checks would then go through mDevice.server. The existing assertions on row order and UpdateDate are what show the behaviour is unchanged.